In the chat screen's adapter, the lookup of a message sender's display name uses unclear short method names and types (p6.s_2, p6.r_2, a, g, a("Name")) in its Firestore calls. This is hard to read and maintain, and it is inconsistent with the readable Firestore API. It should use the public query and snapshot API. Behaviour must stay the same: show the sender's "Name" from Users matched by "Uid".

Right now, when a received-message row binds, ChatAdapter clears nameText and tags it with the sender's uid. It then runs a query on the "Users" collection through unclear short calls (a, g, a) and listens with OnCompleteListener<p6.s_2>. In onComplete it loops over p6.r_2 results and reads a("Name").toString(). Those names say nothing about what the code does. The same pattern is being replaced in the other listeners alongside this one, so this spot should match them. Otherwise the adapter is left depending on types that nothing else uses.

I'll write it as collection("Users").whereEqualTo("Uid", senderUid).get(), typed as OnCompleteListener<QuerySnapshot>. The loop will go over QueryDocumentSnapshot and call get("Name").toString(). I'm keeping get(...).toString() rather than switching to getString. That way the behaviour stays exactly as it is: a missing Name still throws, and a non-string Name still shows as text. The tag check that guards against a recycled row, and the last-match-wins loop, both stay untouched. I need two imports, QueryDocumentSnapshot and QuerySnapshot. A test should check that a single matching user's Name is shown, and that a row rebound to another sender ignores a late result.